When a weibo detail page fails to load, the dialog's click handler reads the failure as a paged menu, using its items and hasMore. That does not match the failed status the detail view produces. It should read that status's actions and honour its no-retry flag. Then tapping an action dispatches it, and the extra "retry" entry reloads only when retry is allowed.

At present ItemDialogClickListener holds an ActionMenuData. Any index below items.size() dispatches that item through ActionDispatcher. The index equal to the size starts the retry runnable from WeiboDetailPageView.getRetryRunnable, but only when hasMore is false. Anything else falls through to the items array. The new WeiboDetailPageView works with ResponseStatus, as CommodityDetailPageView does in its showFailure. So the listener has to take that type. Reading "more pages" as "don't retry" is a mismatch: the real condition is the status's noRetry flag.

I am switching the field and the constructor parameter to ResponseStatus and indexing actions instead of items. The retry branch is now guarded by !noRetry. I am keeping a separate listener class rather than an inline lambda like the commodity view, because the else branch still uses the items array. I need to confirm that the dialog's items come from the same status, probably through ModulePageView.choices, so that the actions count lines up with the retry slot. I also need to check that every caller now passes a ResponseStatus. A test should cover three things: an action index dispatches the matching action, the retry index starts a reload only when noRetry is false, and with noRetry set that index falls through.